When entering a number in a stack element, a second '.' or 'e' is still accepted if the first one sits at the very start of the value (for example ".5." or "e3e"). Every repeated decimal point or exponent marker should be ignored, wherever the first one sits, so the typed value stays a well-formed number.

In addToValueString, the guard rejects a repeated 'e' or '.' only when valueString.indexOf(ch) > 0. That means it rejects it only when the earlier occurrence sits past index 0. If the user starts with '.', so valueString is ".", a second '.' gives indexOf of 0, slips through, and produces "..". The same happens with a leading 'e'. The existing comment states the intent plainly ("past the first position"), but the reason for the index-0 exemption is unclear, and it looks like a plain off-by-one rather than a deliberate rule.

The fix is to compare with >= 0, so any earlier occurrence blocks the duplicate. I leave the second clause, which rejects a '.' after an exponent, unchanged, and I update the comment to match. A test should check that ".5" followed by '.' stays ".5", that "." followed by '.' stays ".", and that a normal first '.' or 'e' is still accepted. It should also check that '-' after 'e' still becomes the exponent sign.